Robolectric tests that share the test host leak state into each other. The app's process-wide singletons, meaning the media session connection and the player preferences, survive from one test's application into the next, and a music service started by an earlier test is never torn down. This makes new tests like the main activity permission tests order-dependent. Each test that sets up a library should start from a clean slate.

Right now the only cleanup lives in bindMusicService, which reflectively nulls MediaSessionConnection's static `instance` before building a new MusicService. PlayerPrefs also caches an `instance`, and it probably holds onto the first test's application and preferences. Nothing ever destroys the previous service controller kept in `service`. A test that calls library() without binding, or binds after something else has touched PlayerPrefs, inherits stale objects from the prior test. I want one place that drops everything. It should destroy the old service controller, wrapped in runCatching because the controller may already be in a bad state, then clear `service` and null both singletons' `instance` fields.

I'll call it at the start of library(), since every test builds its library first, including through defaultLibrary in the new MainActivityTest. I'll remove the duplicate reset from bindMusicService, because clearing the connection after library() has run could discard work done in between. This relies on both classes keeping a private static field named `instance`, so that needs checking. A test should confirm that two MainActivityTest cases pass in either order. The grant flow should reach LibraryFragment with the title "Library", and a denial should finish the activity.